In the audio list adapter, the local `playsong` that holds the service's current song index reads like a flag or a song object. In the other adapter, `getItem` and `getItemId` take a parameter named `arg0`. These names make the row-marking logic harder to follow. Give them clear names without changing any behaviour.

Right now `getView` in AudioListAdapter reads `PlayerActivities.musicSrv.getSongIndex()` into a final int called `playsong`. When there is no service, it uses -1. It then compares that value to `position` to decide whether `playpoint` is visible. The name hides that this is an index compared against adapter positions, and the nearby comment already explains that the comparison only holds while the list order matches the service's. `playingIndex` states that directly. In the other adapter, `getItem(int arg0)` and `getItemId(int arg0)` override BaseAdapter methods whose parameter is a position, so `position` is the obvious name.

This is a pure rename. The -1 fallback, the equality test, and the return values all stay the same. The known order-mismatch problem stays as the comment describes it, and I'm not addressing it here. Both names are local, so nothing outside these methods needs updating, and existing behaviour tests should pass unchanged.